In DirectoryServices, the method that loads an organisation's process access entries uses a local variable named `loader2` for the data process loader. The name is unclear and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method fetches the organisation's OrgProcessAccess list through orgProcAccessDao.findByOrgId. It picks a DataProcessLoader: the one passed in, or a fresh one built from RequestContext.getCurrent(). If newProcess is null, it gets the default process from that loader. Then it loads each access entry's process and skips any entry whose process comes back null. The loader ends up in a local called `loader2`, which says nothing about what it holds. It only reads as "a second loader" next to the `loader` parameter. I'm renaming it to `processLoader` so its role matches the `defaultProcess` and `process` variables around it.

I'm not reassigning the `loader` parameter instead. Keeping a separate local preserves the fallback expression exactly as it is and leaves the parameter untouched. The rename covers the declaration and both uses, getDefaultProcess and loadProcess, and nothing else in the method changes. The local is scoped to this method, so no other code depends on it. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.